ProductLoader still depends on the old graphql.CartModels and its ProductSearchResponse type. The other product-loading tasks now work against app.storefront.CartModels. Because of this, ProductLoader cannot take the same collection page object that CheckoutCreateTask and ProductResultForwarder pass around. Bring it onto the storefront model so a single page type moves through the whole loading chain without conversion.

ProductLoader is a Runnable. It stores a RealmList of existing products, the page data, the activity, a search term, a CartUpdateListener, a sort ApiResult and a filter list, and run() copies each of these into locals. Its pageData is typed as graphql.CartModels.ProductSearchResponse. The neighbouring tasks are CheckoutCreateTask and ProductResultForwarder. They now hold an app.storefront.CartModels.CollectionNode, and CheckoutCreateTask reads getProducts() with its edges, pageInfo and filters from it. ProductLoader is left on a different model package, so whoever builds it would need a separate response object.

I will switch the import to app.storefront.CartModels and retype the field, the constructor parameter and the local in run() to CollectionNode. A mapping layer between the two model sets is the other option, but it would only keep the old package alive. The code that reads pageData further down in run() still needs a look. It must use accessors that CollectionNode actually has, probably the same getProducts() chain that CheckoutCreateTask uses. Every call site that constructs ProductLoader also has to pass a CollectionNode. A test should feed a CollectionNode page into ProductLoader and check that the listener gets the same products and cursor as before.